Two tests in FilterTreeViewJobsTest set up the Where tab's layout the same way, each repeating the same three lines: build a DataFilterSection for the query, show it above a SummaryView using WHERE_BAR, and take its filter tree view. The duplication makes the tests noisier and means any change to how the Where tab is assembled has to be made in several places. The setup should live in one place, and the tests should keep checking the same behaviour.

Right now, both dataFiltersAreAddedEditedJoinedWithOrCountedAndDeleted and the test after it build a DataFilterSection for the query by hand. They pass it to show together with a new SummaryView(query, SummaryView.WHERE_BAR), then call section.getFilterTree() to get the FilterTreeView they work with. The section variable is used only to get that view, so the tests never need the section itself. That makes it easy to move these steps into a small helper in the test class. The helper takes the Query, does the same construction and show call, and returns the FilterTreeView. Each test's setup then shrinks to one line.

I'm choosing a helper that takes the query and returns the view, not one that returns the section, because the section isn't needed anywhere else in the tests. It throws Exception like the tests do, so whatever show declares still propagates. The order of calls stays the same. The tables and result items are still added before the section is built, and query.getWhereFilterTree() is still fetched after the view exists. This is a pure refactor: the assertions don't change, and the tests should pass exactly as before, which is the check that nothing moved. A short doc comment should say that the helper mirrors how the Where tab lays out the section above its where bar.